Every listener that implements CtDataLoader.OnCtDataEvent has to write empty onDataCanceled and afterFetchData methods, even though almost none of them do anything on cancel or after a fetch. This boilerplate is repeated across many classes. It adds noise and makes new listeners tedious to write. Listeners should only have to handle errors and loaded data.

Today OnCtDataEvent declares four abstract methods: onDataCanceled, onDataError, onDataLoaded and afterFetchData. So NewMsgCountListener, like most implementers, carries two empty overrides. The real work is only in onDataError, which logs here, and onDataLoaded, which stores the new message count. I could add an abstract adapter class with empty bodies. But several implementers are Activities or ListActivities that already extend another class, so that route doesn't fit. Default methods in the interface reach every implementer, and they also keep the remaining overrides valid. This probably needs Java 8 language level, or desugaring on Android, and I still need to check the build configuration for that.

onDataError and onDataLoaded stay abstract because each listener truly differs there. With the defaults in place, I strip the empty overrides from this listener and from the other implementers: the activities, the callbacks, MapRoute, GeoHelper, ArriveAlertManager and the rest. None of them put a body in those methods, so behaviour is unchanged. A compile of all implementers is the main check. A test could also run a loader cancellation against a listener that lacks the overrides and confirm nothing fails.